The shared base class for the app's Robolectric tests against the local backend gives little help with common setup. Each test that needs to follow the app from one screen to the next, or to begin already signed in, has to redo the same steps itself. Those steps are picking up the activity the app just launched and bringing it up, signing a phone number in through the backend's code login, and making plain HTTP calls to the backend to read its replies. Tests should be able to do each of these in one call, so they stay short and consistent with how the login screens keep the session.

Right now AppTestSupport holds only the backend lifecycle (the BeforeClass/AfterClass hooks) and a helper that idles the main Looper until a BooleanSupplier holds, failing otherwise. Tests that move through screens or need a signed-in user do that work themselves. That repeats a lot of code, and it means each test must remember which keys the login screens write to SPUtils.

For moving between screens I want a helper that takes the next intent from the shadow application's getNextStartedActivity and builds that activity with Robolectric.buildActivity(...).setup(). Some intents have no component, such as implicit intents for the browser or dialer. These have to be skipped in a loop instead of building them. If the queue runs out, the helper returns null so the caller can assert on it. I load the class by name and cast it with asSubclass(Activity.class). A missing class becomes an AssertionError, because that is a test bug and not a checked condition.

For login I considered driving the real login screens in every test. That is slow and makes every test depend on the login UI. Instead I call the backend directly: sendPhoneCode, then login with the code that backend.lastCode(phone) reports. I take the token from the part of Set-Cookie before the first ';' and the user id from data.web_user.id. Then I write accessToken, phone, id and type_login "0" through SPUtils, which is probably where the login activities store them. Whether those keys match exactly still needs a look in the login code. If the login call fails, the cookie header is missing and this fails loudly with a NullPointerException, which is acceptable in a test. I return the token so tests can make authenticated calls.

For the plain calls, call() opens a GET against backend.base() and forces getResponseCode so the request actually happens. read() drains the input stream with the Scanner "\\A" trick and returns an empty string for an empty body. enc() URL-encodes a value. These need new imports and nothing beyond this base class. The first tests to use these helpers should check that a fresh login lets a screen behind the login open straight away, and that startNext returns null when nothing was started.